In the auction house view's updateView, the current listings snapshot is kept under two names at once: a local variable and the `shown` field, set by one chained assignment. This is confusing to read. The loop should refer to one clear snapshot, with behaviour unchanged.

Right now updateView clears the inventory, returns early if BaconMod.SERVER_INSTANCE is null, then copies the server state's auctionHouse with List.copyOf. It assigns that copy to both a local `listings` and the field `shown` in one chained expression, and the loop reads from `listings`. Both names point at the same immutable list, so nothing is wrong at runtime. But a reader has to notice that the local and the field are the same list. Otherwise they may wonder whether `shown` can differ from what is displayed, which matters because `shown` is probably used elsewhere to map slot clicks back to listings.

I'll drop the local and assign only `shown`, then index `shown` in the loop with the same `i < 54` cap and the same display-name building. The alternative, keeping the local and assigning the field on a separate line, still leaves two names for one list. Behaviour stays identical, including the early return leaving `shown` untouched. Any test only needs to confirm that the slots and their names match the `shown` entries.